The deeplink customization screen no longer compiles against its view model and adapter, whose APIs now expose Kotlin properties instead of Java-style getters and setters. The fragment should use the current API so the quick-access list shows and updates as before.

Right now DeeplinkCustomizationFragment calls viewModel.getEntriesListData() and getEntriesListUpdate(), and feeds entries into the adapter through adapter.setEntries(entries). Its onChangedOrder override takes a List<QuickAccessBaseEntry>. The view model and adapter are moving to Kotlin conventions. The view model now posts with _entriesListData.post(...) and _entriesListUpdate.post(...), so the fragment should probably read entriesListData and entriesListUpdate as properties and assign adapter.entries directly. The callback interface probably declares onChangedOrder with a MutableList, which is why the override's parameter type has to match it. I'll check that declaration before relying on this.

The observer logic stays the same. Each data emission still replaces the entries, builds a new LinearLayoutManager and calls setupWithRecyclerView. An update emission still calls notifyDataSetChanged. onChangedOrder still only redraws the list, and the new order still reaches the view model only on save. Because nothing behavioral changes, the tests mainly need to confirm that the initial list renders and that add and remove updates refresh it.